The signature form's validity works backwards. A fresh form is correctly invalid, but when the user starts drawing a signature the form stays invalid and the submit action remains unavailable. Clearing the ink, by contrast, makes the form valid even though nothing is drawn. Drawing also fails to hide or replace an uploaded picture, while clearing hides it. The form should become valid once something is drawn or a picture is set, and return to invalid when the drawing is cleared with no picture. A stroke should replace any uploaded picture.

Right now the form tracks a flag called hasInk. It starts true, and getSelectionValidity returns !hasInk || pictureBitmap != null. The first InkView listener sets hasInk to false in onCleared. That same handler reports valid, drops the picture through setBitmapFromPicture(null), and reports again. Its onDrawStarted sets hasInk back to true and reports the recomputed validity. A second listener hides uploadedPicture in onCleared and does nothing in onDrawStarted. In practice, drawing makes the form invalid, clearing makes it valid, and clearing is the thing that discards the picture.

The cause is that the flag's name and its use disagree. The validity formula and the initial value only make sense if the flag means "nothing drawn yet": starting true gives an invalid fresh form, and a false value means there is content. The callbacks, however, were written as if the flag meant "has ink". As a result, every transition happens on the opposite event. The listener bodies are effectively attached to the wrong callback.

I could keep the name hasInk and instead flip its initial value and negate it in the formula. That would mean touching the constructor, getSelectionValidity and both handlers, with more room to get a sign wrong. The formula and the starting value are already correct for the "blank" meaning. So I rename the field and its static setter to blank and setBlank. Then I move the existing bodies to the matching callbacks. onDrawStarted sends the early valid notification, clears the picture, sets blank to false and reports again. onCleared sets blank to true and reports the recomputed validity. In the second listener, hiding uploadedPicture moves to onDrawStarted and onCleared becomes empty. I also rewrite the comments in getSelectionValidity and the handlers so they describe drawing rather than clearing. Any other caller of setHasInk would need updating, so I'll search the project for it.

There are a few edge cases to walk through. In onDrawStarted, the unconditional onValidityChanged(true) fires before the state changes. That is harmless, because after a stroke blank is false and the form is valid anyway, so both notifications agree. If the user sets a picture and then clears the ink, onCleared sets blank true, but pictureBitmap is still non-null, so the form stays valid. That seems right, since clearing should not throw away a picture the user chose. Drawing after setting a picture drops the bitmap and hides the uploaded view, so a stroke replaces the picture. I have not checked whether onDrawStarted fires once per stroke or only once per gesture sequence. Calling it repeatedly is idempotent either way. The reset button goes through onResetClick, which I should probably review to confirm it leaves blank and the picture consistent with the new meaning.

Nothing outside the form's own listeners should need to change for the behaviour itself. The test helpers' click now refuses to press a disabled view, and that is probably how a test will show whether submission is actually possible after drawing.

A test should pin down four things. A fresh form reports getSelectionValidity false. After a draw start it reports true, and the listener was last told true. After a clear with no picture it is false again. With a picture set, clearing the ink keeps it valid, while a subsequent draw removes the picture and hides uploadedPicture. An end-to-end check could draw and then click the submit text, expecting the click helper not to complain that the view is disabled.